Two comments in the mantra page fragment point readers to methods called d(Bundle) and a(Bundle), and it is unclear what those names mean. They should name the lifecycle methods that actually add the tabs and build tenMantraItems, so the ordering and null warnings can be followed.

The javadoc on showTabList warns that positions 0 to 3 must match the order the tabs are added. Any other position returns before the list is cleared. The comment before displayedItems.addAll(tenMantraItems) warns that addAll throws if tenMantraItems is null. Both warnings are useful, but they point at d(Bundle) and a(Bundle), and nobody reading the fragment can tell which methods those are. As far as I can tell, the tabs are added and tenMantraTab is selected in onActivityCreated, and tenMantraItems is built in onCreate. I still need to check both of those in the class before I rewrite the comments.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I am not renaming any method, because these are framework callbacks. The only rule is to keep the javadoc within the line width, which means re-wrapping the first sentence. The same cleanup also renames unclear locals and parameters in other classes: Range's constructor arguments, the underline colour, and the line-height and volume-count names in the sutra page. Those are readability-only as well.